The two static fields on AppHelper have names that don't say what they hold. `AppHelper.helper` is a RetargetApi, and `AppHelper.defaultHelper` is an ActivityRegistry. When you read call sites such as `AppHelper.helper.clearAlarms()` or `AppHelper.defaultHelper.finishAll()` in the web view, the activities, the application class or the tests, you can't tell which object is meant without opening AppHelper. Please give these fields names that describe their types. Update every user in both the app and the tests. Nothing should change at runtime.

AppHelper exposes two public statics. The first is `helper`, a RetargetApi that MainActivity assigns during startup and then uses for several things: `reload`, `setRetarget`, `start`, `stop`, and reading `retargetYn`/`retargetList`. The second is `defaultHelper`, an ActivityRegistry created eagerly. Every activity other than MainActivity calls `registerActivity(this)` on it, ByappsApplication prunes its `activities` map in `onActivityDestroyed`, and the web view calls `finishAll()` on it. Both names describe nothing, and "helper" versus "defaultHelper" reads as if they were two instances of the same thing. I'll rename them to `retargetApi` and `activityRegistry` so the field name matches the type.

I'm doing a plain rename rather than moving these objects somewhere else or putting accessors in front of them. A rename keeps initialization order, nullability and the public-static access pattern exactly as they are, so nothing can change at runtime. In this class the call sites to update are the `unsetAlarm` bridge command (`clearAlarms`), `closeAllWebviews` (`finishAll`), the retarget-delete loop (`deleteRetargetItem`) and `setProductJsonData` (`addProductItem`). Outside it, the affected places are MainActivity, ByappsApplication, the settings, login, notification, language and debug activities, WebviewActivity, and the assertion in SettingsTest.

There is one edge case to leave untouched. `retargetApi` is only assigned in MainActivity, and MainActivity's leaving path checks it for null, but the web view's uses don't check. The rename must not add or remove null guards. Because the fields are public, anything that refers to the old names, such as reflection or other modules, would need a project-wide search. I'll run one. The existing SettingsTest check, that a destroyed activity drops out of the registry's `activities`, is enough to confirm the rename. It should keep passing with only the field name changed, and compiling confirms that no old reference is left.